Batch downloads of more than one book at a time get their notices mixed up. If a second book is queued while the first is still downloading, the first book's notices can show the wrong book's name, chapter total or counts. Tapping a notice can open the wrong book in the reader. Progress notices can also show counts newer than the moment they describe. Each book's notices should describe that book exactly as it stood when the notice was posted, and tapping one should open that book. This matters for anyone who queues several downloads from the shelf.

The service's main-thread Handler builds each notice from the service's own fields: mBook, mChapterIds, mSuccessCount and mFailureCount. The worker only sends empty messages, with codes 0 for started, 1 for progress and 4 for failed, plus the end message. The handler reads the fields whenever it gets to the message. The class comment already admits that counts "can be newer than when it was sent". Because the service is an IntentService, the worker moves straight on to the next queued intent and overwrites those fields. So a notice that is still waiting on the main looper is filled in with the next book's data. On top of that, every PendingIntent is created with request code 0 and flags 0. The system therefore hands back one shared PendingIntent, and every notice's tap opens whatever book that first intent carried.

My fix is to snapshot the state at send time. The counts go in arg1 and arg2, and the book and chapter ids go in obj as a small array. The handler reads those into locals with the same names, so the notice-building code barely changes. A field-level fix such as copying the fields before each send, or blocking the worker until the main thread catches up, is either racy or slow. The message already has the slots I need. For the tap target I use the book id as the request code, parsed with Integer.parseInt(mBook.mId). That gives each book its own PendingIntent. FLAG_UPDATE_CURRENT would be wrong here, because it would rewrite older notices to point at the newest book. Parsing the id assumes book ids are numeric. That is probably true for this API, but it is worth checking, since a non-numeric id would throw on the main thread.

The catch branch, the start notice and the progress notice all have to send the snapshot. The end notice must do the same. I need to check every sendEmptyMessage call in onHandleIntent so that none is left reading fields.

The snapshot also corrects an existing test expectation. In givenChaptersAreSaved... there are eleven ids. The progress notice fires when successes plus failures reach 10, which at that point means 3 successes and 7 failures. The old expectation of "失败8" reflected the handler reading the count after the last failure had already landed. With the snapshot it must read "失败7". The end notice stays at 3/11 with 8 failures.

The test helper has to be able to queue several intents before the worker drains them. Robolectric's startCommand handles one intent. So I create the service and call onStartCommand for each intent, with start ids 1, 2 and so on, the way startService would. IntentService stops itself with each start id in turn. The helper therefore waits until getStopSelfId reaches the number of intents, rather than using isStoppedBySelf. After that it drains the held main looper and collects the notices for the given book. The existing tests switch to building their intents through a small intent(book, chapters) helper.

The new test queues book 2 with chapters 1 and 2, then the whole catalogue of book 3. It should pin down three things. Book 2's notices must read only its own 0/2 start and 2/2 end. Book 3's final notice must be its own 3/3. Each notice's content intent must carry its own book's id. That last check catches the request-code collision, which the text checks alone would miss.